The Guard home's protected events page shows each event's date and time using the phone's own time zone and generic date and time styles. Someone checking events for a location in another zone therefore sees the wrong day and hour. The rows should show times in the location's time zone, label the day as today, yesterday or a short date, and use 24-hour time when the phone is set to it. Separately, the advanced set-up's loading dialog that opens on Bluetooth error 104 needs its dependencies, including its timeout, provided by the fragment component.

Today `injectProtectedEventListFragment` sets `fragment.dateFormatter` to a `formatting.DateFormatter` built with no arguments. That formatter calls `java.text.DateFormat` with a MEDIUM date instance and a SHORT time instance on a plain `Date`, so it uses the JVM's default zone and the phone's locale. It knows nothing about the location the events belong to. That is the cause of the wrong day and hour. The same instance is passed into `ProtectedEventsPresentationToUiMapper`, so every row inherits the problem.

I want `DateFormatter` to delegate to the shared `DateOnlyUiMapper` and not grow its own zone logic. That mapper already produces the today, yesterday or short-date label and the time of day. I build it here with a `PersistedTimeZoneProvider` over the singleton preference store, which holds the location's zone. The other arguments are `DefaultRatingFormatSource`, `DateLabelResources` on the `resources` this method already fetches, `MonthNameFormatter`, and a `LocalePropertiesFormatter` on the singleton locale provider. I pass the 24-hour flag in as a boolean read from `android.text.format.DateFormat.is24HourFormat`. That keeps the formatter free of a `Context`. The mapper that receives `fragment.dateFormatter` needs no change, because it keeps the same `date` and `time` calls.

Reading the flag uses `fragment.requireContext()` during injection, so the fragment must already be attached when injection runs. It probably is, since injection normally happens on attach, but that ordering is worth a look. The flag is read once per injection, so if the 24-hour setting changes while the page is open, the page only picks it up when it is recreated. That is acceptable for a list of past events. If no zone has been persisted yet, the provider's fallback decides the zone, and I should check what that fallback does.

The second piece is the loading dialog that the advanced set-up opens on Bluetooth error 104. The component must also implement `bluetoothpairing.BluetoothPairingLoadingDialogComponent` next to `SeldaFenComponent`, and it needs an `inject` override for the dialog. That override gives the dialog its own `CountDownController` as `timeoutTimer`. It is a fresh instance per dialog, so one dialog's countdown state never carries over to another. The dialog's view model, `ApplyingAdvancedConfigurationViewModel`, is registered separately in the view-model component. It waits for the configured pod to come online in the cloud.

Tests should pin down that an event row from earlier today, in the persisted location zone, shows the today label and the time in that zone rather than the phone's zone. They should also pin down that the 24-hour setting switches the time form. For the dialog, a test should check that injection leaves `timeoutTimer` set.